The stock search screen's members have been renamed, but the listener for taps on the search list still uses the old adapter, history-saving and mode names, so it no longer builds. Tapping a stock must still record it in history, then either return the pick to the caller or open StockControlActivity.

Right now `onItemClick` reaches into the activity. It reads `activity.adapter.getItem(position)` and casts the result to `StockSearchBean`. It calls `activity.saveHistory(bean)` and branches on `activity.mode == 0`. The activity now calls these `mAdapter`, `saveToHistory` and `listType`, so the listener has to follow. I could add old-name aliases in the activity instead, but that leaves two names for the same state. Pointing the listener at the current names is cleaner. The listener reads these members directly, so I still need to check that they are visible to it from the activity.

Behaviour should stay the same. The pick is saved to history in both modes. Value 0 puts `stockname` and `stockcode` from `getN()`/`getC()` into an Intent and returns RESULT_OK. Any other value opens StockControlActivity. I still need to confirm that `listType` keeps the same meaning, with 0 as "return the pick". A test should pin this down. With `listType` 0 the activity finishes with RESULT_OK and those extras. With another value StockControlActivity starts. In both cases the bean lands in history.